The parameter names of FileCache.getCacheType and isFromSearchCache don't match what they actually receive. The first argument is the parent/container id, checked against the liked-tracks folder and virtual sources. The second is the item's own id, checked for being liked. Calling them "sourceId" and "fileId" invites callers to pass arguments in the wrong order. The names should say plainly which id goes where. Behaviour must stay the same.

Today getCacheType(sourceId, fileId) uses its first argument in two ways. It compares it to UserUtils.getLikedTracksFolderId() and passes it to CloudObject.isVirtualSourceId. So it is really the id of the container the item was opened from. The second argument only goes to LikeFileController.isLiked, so it is the item's own source id. Because the first parameter is called "sourceId" while the item's id is called "fileId", a reader who has a track's sourceId in hand would likely put it first. That gives wrong cache routing without any error. I'll rename the parameters to parentId and sourceId. That matches the item-id naming that I expect is used elsewhere, probably. I'll rename them the same way in the deprecated isFromSearchCache wrapper so both agree.

This is a rename only. The order, the branches and the liked-before-USER priority stay as they are. An empty parentId still falls through to the liked check on the item and then to SEARCH. Java call sites bind by position, so no other file needs editing. I still need to check existing callers to make sure they already pass the container id first. Tests should cover all four outcomes: liked folder parent, liked item under a virtual parent, virtual parent giving USER, and empty parent with a liked or not-liked item.